The version-check request in the "my" fragment for the worker side uses a server address hard-coded inline. Other screens do the same, sometimes with different hosts. Pointing the app at another backend means editing every call site. The version check should use the app's shared, configurable server address.

Right now ZhaogongMyFragment starts a thread that builds an HttpGet against a literal address ending in "/api/Files/GetVersion". The same kind of literal is scattered across the app. The sibling ZhaohuoMyFragment even points its version check at a different host than this fragment and the splash screen do. That is how drift gets in: one screen quietly talks to another server. The project already has com.obnonix.util.PublicStatic. I'll route this request through its BANBENGENGXIN entry, which the splash screen and the other fragment also use, instead of concatenating a base URL and path by hand here.

Only the URL source changes here; the request handling after it is untouched. Before relying on it, I still need to check that BANBENGENGXIN resolves to the full GetVersion URL on the intended server. The other call sites, such as login, registration, password change and message records, move to PublicStatic in the same sweep. A useful test asserts that every version-check caller builds its request from the same constant.